The XK and TransKey password-window tests each repeat the same five-line check of the encrypted sign answer. Any change to the answer's extras or verification means editing both copies. The check should live in one place that both screen tests share, with identical assertions.

In XKScreensTest, after typing the password and clicking OK, the test reads the result intent. It pulls the byte array under "sign_cert_password_random_value_key" and the string under "sign_cert_password_e_ncrypted_data_key". It asserts that CoreWrapper.decryptPassword gives back TestSupport.mPassword. It then asserts that mCertMgr.verifyPassword with the plain password (101, 14, subject) equals the encrypted-form call (101, subject, random, encrypted). TransKeyScreensTest repeats this block word for word. The extra key names in particular are easy to let drift between the two copies.

TestSupport already holds the shared typing and clicking helpers, so the check belongs there as a static helper that takes the result intent and the subject DN. TestSupport has no mCertMgr field, so the helper uses CertMgr.getInstance(). That probably resolves to the same engine the tests' mCertMgr refers to, but it still needs a look. TestSupport also needs a static import of assertEquals. The tests' own imports of Intent and CoreWrapper may become unused and are worth checking. Both screen tests should still pass unchanged, since the assertions are identical.